The editor's coroutine classes import runtime pieces from short, unclear packages such as f9, hd, nc, rc, tc and yc. They also call cryptic members like `liveData.i(...)`. That makes the code hard to read and maintain. The goal is for them to use the standard Kotlin and kotlinx.coroutines types and the normal LiveData API, with the same behavior as today.

SubmitItemsCoroutine is a SuspendLambda that checks the incoming result with CoroutineBuilders.throwOnFailure. It then pushes the captured tab list into the view model with liveData.i(items). The comment explains that InitTabsCoroutine launches it on the main dispatcher, which is why a direct set is used and not a post. The imports point at opaque packages for CoroutineScope, Unit, Continuation, SuspendLambda and Function2. The raw Function2 is implemented without type arguments. I want to switch to kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. The `i` call becomes setValue, since it is probably LiveData's synchronous setter; that fits the main-thread comment better than postValue would.

This only holds if the sibling coroutines move the same way. InitTabsCoroutine then launches through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. If it ran on a background dispatcher, setValue would throw. A test should check that after InitTabsCoroutine runs, the live data holds the same list instance with entries in the order they were added.